The quotations tab has two bugs. The nationwide price chart can crash when there are more per-city lines than the colour palette holds. The "no network" overlay also stays on screen after the connection comes back, because it is hidden at the wrong moment. The chart should draw every city line, and the overlay should go away when connectivity returns.

In QutationsView, when the chart is built, each dataSet gets its colour from colors[z], where z is the index of the line. The nationwide view draws one line per city. If the number of lines ever goes past the palette length, the lookup throws an out-of-bounds exception. I'll wrap the index with z % 8 so colours cycle instead. Making the palette bigger would only push the limit further out. I'm assuming the palette has exactly eight entries, which needs a quick check, because otherwise the modulus is wrong.

The second bug is in the callbacks. closeNoData currently hides noNet, and closeNoNet does nothing. They are swapped: closing the no-network state should hide noNet, and closing no-data should leave it alone. A test should check that the nationwide chart gets a data set for each city (the test expects nine) with no crash. It should also check that noNet goes GONE once the network is restored.